The data writers and export classes carry casts that do nothing: integer divisions wrapped in an int cast when computing how often to send progress events, and list elements cast to the type the list already holds. The compiler and IDE flag these as redundant, and they hide what the code relies on. The comment above the burst loop also describes a requirement that the list type already enforces. I want these cleaned up with no change to output, progress reporting or export behaviour.

Each writer computes a progress step, sendMessageSample, from a count (sampleCount, bstEvents.size(), numOfBursts). When the count is above 100 the step is the count divided by 100, otherwise 1, so the modulo test never divides by zero. Because the operands are ints, the division already yields a truncated int, and wrapping it in (int) adds nothing. I still need to confirm that sampleCount and numOfBursts are declared as int. If either were a long, dropping the cast would stop the assignment from compiling, so the compiler should catch it.

The burst loop casts dataset.getBursts().get(i) to IBurst, with a comment warning that the list must hold IBurst elements. That cast only makes sense if getBursts() is raw or loosely typed. It is probably declared to return a list of IBurst already, which is what lets me drop the cast, and I will check that signature. I will shorten the comment to the part that is still true: the bursts are fetched again on each pass.

The same cleanup applies elsewhere. WaveDataTextFile computes its progress step the same way. RTextRawFileDataWriter casts each channel to L2RuskinChannel just to call isDerived(), which the element type of getChannels() presumably already offers.

Nothing here should change behaviour, so existing tests should pass unchanged. A useful test would pin the number of WRITING_PROGRESS events for a count just above 100 and one at or below it. The 12345-sample example in the comment, with a step of 123, is a good one. It would also check that bursts are still written numbered i + 1 in list order.